A result from the shared IO helper can reach the caller's LiveData before the caller's observers have started, so that value is lost. Results should always arrive on the main thread in a later turn than the caller's, however fast the request answers.

Today io launches in viewModelScope with its default dispatcher, which is probably Main.immediate. So the coroutine starts at once, inside the caller's frame. If the withContext(Dispatchers.IO) block finishes before the coroutine has actually suspended, the result can come back with no re-dispatch, and done runs while the caller is still on the stack. A caller that sets LiveData in done, and only afterwards begins observing, misses that first value. I could make each caller post its own update, but the fault sits in the helper. Launching on plain Dispatchers.Main fixes it once for every subclass: the whole coroutine is always posted to a later main-thread turn. The helper's comment should say this.

The helper still returns the launched Job. LogsViewModel relies on that: it keeps the Job and cancels the previous load when a newer sub-filter is picked, so a late answer cannot replace the newer list. If a load is cancelled before its posted start runs, done probably never runs, which is what that screen wants. A test should set a test Main dispatcher. It should check that even an instant call does not invoke done before io returns, only after the main queue runs, and that a cancelled load never delivers.